The register-account screen's view model still calls ARouter and Timber through short single-letter methods, `ARouter.b()` and `Timber.b(...)`, instead of their real public API. Routing to login, the waiver page and the next registration step, and logging a too-short password, should use the libraries' documented entry points. This makes the code readable and keeps it aligned with the rest of the project, which is moving to the same public ARouter and Timber calls. What the screen does should not change.

In RegisterAccountViewModel every navigation goes through `ARouter.b().build(...)`. That covers the back button to "/wind/login", the waiver link to "/v19/wind/waiver", and the three branches after the config check: invite, phone, and user info. The short-password branch logs with `Timber.b(...)`. These names are unclear and are not ARouter's or Timber's documented methods. Other view models in the project, such as ChatRoomViewModel and GroupRedPackFixedViewModel, are getting the same treatment. So the sensible move is to call `ARouter.getInstance()` and a normal Timber level everywhere.

For the log I pick `Timber.e`. It fires on a validation failure just after the "密码太短了" toast, and it only affects the log level, not behavior. The route strings, the Parcelable "builder" extra, the "phone" boolean, the "ignore" int built from `getEnableCheckInviteCode()`, and the string extras all stay exactly as they are. I only touch the receiver of each call, because the postcard chain after `build` already uses the public `withParcelable`, `withBoolean`, `withInt`, `withString` and `navigation`.

The rest of this file still needs a look for other short-named calls on these or other libraries. The imports for ARouter and Timber probably need checking too, so that they resolve to `com.alibaba.android.arouter.launcher.ARouter` and `timber.log.Timber`. A test would check that each listener still navigates to the same path with the same extras, and that a password shorter than 6 characters still shows the toast and returns before `verifyAccount()` runs.